The two-finger transform detector (rotation, zoom and pan, driven by HeadingJob) refers to its scope, event pass, suspend-lambda base, first-down helper, event and change types and offset math under its own names. Those names do not yet resolve to Compose ui's pointer APIs, so the detector cannot run against real pointer input. Map each of them onto the real ui and foundation types and calls, so the detector awaits real pointer events, reads positions and consumption correctly, and consumes changes on the real events. Transform gestures on screen depend on this.

Right now this file holds adapters such as LambdaAdapter, which bridge gesture callbacks to ui's pointer input. The transform detector's state machine, HeadingJob, extends ContinuationBase and treats its argument as a JobScope. It works with a generic Continuation<Any?> and calls invokeSuspend. It reads each frame's changes and treats positions as packed Long values. Nothing yet connects those names to AwaitPointerEventScope, PointerInputChange or Offset, and that gap is why the detector can't run.

Where the detector's view already matches a real type, I'll use a typealias: JobScope for AwaitPointerEventScope, PointerPass for PointerEventPass, ContinuationBase for RestrictedSuspendLambda, and Vec2 for Offset. Where the shape differs, I'll write a thin wrapper. The detector wants positions as Long and isConsumed as a call, so PathGraphNode wraps PointerInputChange and exposes packedValue. FrameSnapshot wraps a PointerEvent and maps its changes into PathGraphNodes. I could instead rewrite HeadingJob to use Offset and PointerInputChange directly, but it is a hand-maintained resumable state machine that saves locals into fields across suspensions. Adapting at the edge is much less risky than touching that logic.

Some details need care. FrameSnapshot maps the changes once, when it is built, which gives a fixed list for that frame. PathGraphNode still delegates pressed, consume and the rest to the real change, so consuming through the wrapper must mark the ui change consumed. The packed math on Offset's companion (minus, plus, distance, isSame) unpacks to Offset, works on that, and packs again. isSame uses Offset equality, which compares the packed Long bits, so NaN components with the same bits compare equal. awaitPointerEvent with an explicit continuation goes through onScope and returns a FrameSnapshot. awaitFirstDown forwards to TapGestures.awaitFirstDown with the defaults mask. viewConfiguration and touchSlop become plain calls.

Other code has to follow. HeadingJob switches to the non-generic Continuation and Combiner and to resumeBody. AppUtils gets a positionChange that takes a PathGraphNode, unwraps its real change and calls the packed positionChange bridge, which picks positionChangeIgnoreConsumed when asked. Tests should check that packed minus, plus and distance match Offset arithmetic, that consume through the wrapper shows on the real change, and that positionChange respects ignoreConsumed.